Several Compose wrapper lambdas type their three-argument slot parameters, such as the dropdown menu content, as `TripleArgFunction` rather than the standard Kotlin `Function3`. The Compose entry points they call, like `DropdownMenu` and `ExposedDropdownMenu`, expect Kotlin function types, so the mismatch is confusing and error-prone. These slots should be typed consistently with the Kotlin function interfaces that the rest of the code already uses.

`ComposeDialogLambda` takes its menu content as a `TripleArgFunction` in the kind-0 constructor. In the kind-0 branch of invoke it casts `$slot` back to `TripleArgFunction` before passing it to `AndroidMenu_androidKt.DropdownMenu_ILWXrKs`. Nearby types such as `Function0` already come from `kotlin.jvm.functions`, though the class itself still implements `TwoArgFunction` rather than `Function2`. I'll import `kotlin.jvm.functions.Function3` and use it in the constructor signature and in the cast. Call sites will then pass the same kind of object that Compose declares for a composable content slot with a receiver.

I could make `TripleArgFunction` extend or alias `Function3`, but that would keep a second name for the same concept. Replacing the type everywhere is cleaner. The same swap is needed in the sibling lambdas: the exposed dropdown delegate, the slider thumb and track content, bottom sheet content, plain tooltip, tab row indicator, and time picker toggle. Other callers that still build `TripleArgFunction` instances probably need checking too. Nothing else in the invoke path changes; the flag handling via `updateChangedFlags` stays as is. A test should build the kind-0 lambda with a real `Function3`, invoke it, and check that the cast does not throw and that the content reaches `DropdownMenu`.